The reading-history adapter inside HadLearnCourseActivity is a non-static inner class. Every instance therefore keeps a hidden reference to the activity and reaches into it for string resources. The adapter should stand on its own: it should not be tied to the enclosing activity, and it should format dates and the "today" label from the Context it is given. It must still render the same grouped date headers as before.

RecordAdapter is declared as a plain inner class of HadLearnCourseActivity. In getView it calls getString(R.string.date_time_pattern_001) and getString(R.string.had_learn_course_activity_003), and those calls resolve to the outer activity. That implicit outer reference is the only reason the class cannot be static. The constructor already receives a Context and passes it to SimpleListAdapter, so the adapter can resolve strings itself through context.getString. I make the class static and route every getString through context. That is the smallest change and matches what the related comment classes are moving to, where they read adapter.context instead of asking the adapter for a specific context. I assume the inherited context field is accessible to subclasses; the comment callbacks reading adapter.context suggest it is, but I should confirm that in SimpleListAdapter.

The grouping logic does not change. Position 0 always shows the time label, using "today" when currentDate equals readDate. Later rows hide it when their date matches the previous item's date. A test should check that the first row shows the today string for a record with the current date, and a formatted date otherwise. It should also check that consecutive same-day rows hide the header while a change of day shows it.